The hello configuration's validation and config assembly compare against a bare 0 wherever a field can be off or default: device id, device uid and object id size, behavior, device mode, IM access mode, IM size, and the update-available flag. Readers cannot tell which protocol meaning 0 carries in each field (client behavior, default mode, IM not wanted and so on), and callers such as the hello body pass a literal 0 to the IM size setter. Every field's zero setting should be spelled out by name, with accepted values and the resulting config word unchanged.

Right now the constructor checks each pre-shifted argument against a bare 0 plus a short list of named values, and throws IllegalArgumentException otherwise. For device_id_size the only other accepted value is DEVICE_ID_16. For device_uid_size it is DEVICE_UID_24, for object_id_size OBJECT_ID_64, and for im_size IM_SIZE_16. The device_mode and im_access_mode checks each accept three named values, and the behavior check accepts two. It then ORs everything into config, mapping update_available to UPDATE_AVAILABLE or 0. set_im_size repeats the same zero-or-IM_SIZE_16 check. The zero in each place means something different: no device id, client behavior, default mode, IM access not wanted, IM size not applicable, no update. None of that is visible at the comparison.

The cause is just that the "off" value of every field was never given a name. I want a named constant for each field's zero setting, in the same family as the neighbouring constants, and I want the checks and the OR expression to use them. Each one presumably has to be 0. The checks currently accept exactly 0 and the config word must not change, so I'll confirm every value before relying on it. I'll use DEVICE_ID_DISABLED, DEVICE_UID_DISABLED, OBJECT_ID_DISABLED, BEHAVIOR_CLIENT, DEVICE_MODE_DEFAULT, IM_ACCESS_NOT_WANTED, IM_SIZE_NA and NO_UPDATE_AVAILABLE. I could write one shared "zero" constant and compare against that everywhere, but it would carry no meaning. Per-field names document the protocol.

The host_info_enabled and dev_type_sub_enabled terms also OR in 0 when false. They are single-bit masks rather than enumerated fields, and the `mask : 0` form reads plainly enough, so I'm leaving those two as they are. The exception messages and the set of accepted values stay the same. An argument that was accepted before is accepted after, and one that was rejected before is still rejected.

Outside this class, the hello body resets the IM size with set_im_size(0) when no IM type is present. That call should pass SapHelloConfiguration.IM_SIZE_NA, so IM_SIZE_NA has to be public or at least visible there. While I'm in that parser, the cast in `dev_type_sub = (short)body[index]` looks redundant if dev_type_sub is a short. A byte widens to short implicitly with the same sign extension, so dropping the cast shouldn't alter the value. I'll check the field's type first. Other callers that pass literal zeros to this constructor probably exist too, and they still need a look.

Tests should pin down that each new constant equals 0, since that is what keeps behaviour identical. For each field, a test should confirm that the off value and every listed value construct without error and that something like 1 is rejected. The config word for an all-default construction should come out as 0 when the two booleans are false. set_im_size should accept IM_SIZE_NA and IM_SIZE_16 and reject anything else. Serialising a hello body with no IM type should still clear the IM size bits.